The full-screen web browser activity still relies on the old dialog package and its style field. Code elsewhere has moved to the consolidated dialogs package and the newer activity class. The browser should build against those, and background UI tasks need a way to reach the browser's window, for example to put it back into full screen. Until then the project does not compile cleanly.

WebViewActivity currently imports dialog.SelectDialog. It builds the bookmark picker with new SelectDialog(this, "Bookmarks") and setItems, and in onCreate it sets the static SelectDialog.style to the current mode. The rest of the code base is moving to dialogs.DialogBuilder. TrackListActivity already imports it, and its other packages are renamed to dialogs, net and tasks. I am switching the bookmark dialog to DialogBuilder with the same constructor and setItems call, and assigning DialogBuilder.defaultStyle instead. That field is static too, so the comment's warning still holds: every builder created after onCreate picks up this activity's mode. The R class also needs an explicit import of com.cyratia.stracks.R, because setContentView(R.layout.activity_web_view) depends on it and it is probably no longer found implicitly.

WebViewUiTask used to point at WebViewActivity1.WebViewActivityHost, and now it expects WebViewActivity.WebViewActivityHost. The new UiPostRunnable reads task.webViewActivity.owner.getWindow() to reapply the immersive, fullscreen and hide-navigation flags. So I am adding a public inner class whose only member is a final Activity owner bound to WebViewActivity.this. Keeping it that small exposes just the window owner, not the whole activity's internals. A test should check that the bookmark dialog still lists every title and opens the chosen one. It should also check that a posted WebViewUiTask restores full-screen flags on this activity's decor view.